The scanner's function-reference classes, such as the pipeline dispatcher and the media image converter, inherit from a local base class with an unclear name, and they reach their bound receiver through a one-letter field `d`. Nobody can tell what that base class guarantees, and the field name says nothing. These classes should build on the Kotlin runtime's standard function-reference base and read their receiver by a clear name. Every dispatch case must behave exactly as it does today. This makes the code readable and removes a dependency on an opaque helper.

Today `ScanPipelineFunction` extends `p7.f_2` and implements `Function1`. Its constructor forwards arity, receiver, owner, name, signature, flags and extraFlags to that base, then stores `switchId`. `invoke` picks a branch from `switchId`, and each branch casts `this.d` to the receiver type it expects. That type is a `ScannerHolder`, an `ActivityPluginBinding`, a `PipelineState`, a `Map`, a `Set` or a `Channel`, and the default branch expects a `CompletableDeferred`. So `d` is simply the bound receiver. The base class adds nothing the branches use beyond holding that value and the reference metadata.

The problem is that `p7.f_2` is a local class whose purpose is unclear, and `d` hides what it holds. The Kotlin runtime already has a base for exactly this shape of object: `FunctionReferenceImpl`. It takes arity, receiver, owner class, name, signature and flags, and it exposes the bound value as the protected field `receiver`. Moving onto it lets every cast say `this.receiver`, which matches what the class comment already describes. I could instead keep `p7.f_2` and only rename its field, but then the local helper stays in the project for no clear benefit. Moving to the runtime type is the more direct fix.

The mismatch is the seventh argument. The runtime constructor has no slot for `extraFlags`, so I stop passing it to the super call. I keep the parameter in the `ScanPipelineFunction` constructor so that callers such as `ImageWriteCoroutine`, which build instances with a `HashMap` receiver and ids 3 or 4, compile unchanged. The value is then ignored. I should check whether `p7.f_2` read `extraFlags` for anything, for example equality, hashing or a flag that changed call behaviour. If it did, that behaviour is lost, and I need to confirm that nothing depends on comparing these references. The runtime base defines its own `equals` over owner, name, signature, flags, arity and receiver, and its own `hashCode` over owner, name and signature, and that is probably close enough. I should still look at how the old base compared instances.

The branch logic itself stays as it is: the options handling in case 0, the listener registration in case 1, the three-pass list reorder in case 2, the membership tests in cases 3 to 5, the channel routing in case 6 and the deferred failure in the default case. Only the field each branch reads changes. The `getClass()` null checks stay where they are in each branch, so a null receiver still fails at the same point. I also update the header comment and the default-case comment so they refer to the receiver rather than `this.d`.

This conversion is not confined to this file. `MediaImageConverter` extends the same base and implements `Function2`, so it moves to `FunctionReferenceImpl` as well, and any use of `d` in it becomes `receiver`. Other subclasses of `p7.f_2` probably exist and need the same treatment. Once none remain, I can consider deleting `p7.f_2`, but only after a search confirms nothing else references it.

A test should pin down that each `switchId` still acts on the receiver given at construction. Ids 3 and 4 return true for a key present in a `HashMap` and false otherwise. Id 5 tests membership in a `Set`. Id 1 registers the listener on the binding. The default branch completes the deferred exceptionally with the passed `Throwable` and returns `Unit`. A small case-2 test on a mixed list would confirm that start markers still move to the front in order.